Several activity callbacks keep pointless local aliases: a JSONObject copied into `jo` only to be read, or an object stored in a variable used once. This clutter makes the response-handling code harder to read. The callbacks should work directly on the values they receive, with no change in behaviour.

In the doctor list callback, `returnObj` receives `obj` and, once it is non-null, assigns it to `jo`. It then reads `resultCode` and `total` from `jo` and logs `jo`, yet it still passes `obj` to `jsonToDoctor`. Both names point to the same object, so the alias adds nothing, and mixing the two names in one block suggests a copy is made when none is. I mean to use `obj` throughout. The same pattern shows up in the examination ask-doctor callbacks, and nearby there are single-use locals for a task, a stream and strings, so I'll inline those as I go.

This is pure cleanup. The `obj != null` guard stays as the outer check, so null handling is unchanged, and so are the paging math on `PAGESIZE` and `isFirstLoad`. No test needs to pin new behaviour. The app should compile, and the list should page and log the same way as before.